When an artist's page opens, its track list does not appear, and typing in the search box on that page does nothing. Opening an artist should list all of its tracks right away. The search box should narrow that list to titles that match as the user types, case-insensitively, with the match highlighted. Without this, users cannot browse or find an artist's tracks at all.

In LoadRagi's onCreate I read the artist's image and name from the intent, but nothing connects contentEditText to the track list. The list is probably only built when the watcher fires, and the watcher is never attached, so the page stays empty and the search box is inert. The simplest fix reuses the existing path rather than adding a second loader. In onCreate I call textWatcher(), then set the box's text to the empty string. That should fire the watcher once with no query, which lists every track, and later edits go through the same filtering. One thing still needs a look: whether an empty query really means "show all" in that code.

I am also replacing toLowerCase(Locale.US) with lowercase(Locale.US) in the highlighter, which keeps the same locale-independent match. Samples.Sample is now built with a named artworkUrl and without the audiO_NID argument, so every call site in Historycollection, LoadTag2 and the click listeners has to change the same way. A test should open an artist, expect all three tracks, then type "sahib" and expect two.